The history consultation fragment drives its pull-to-refresh list through two methods, `p()` and `f()`, whose names say nothing about what they do. The screen is moving to the shared refresh widget, which has a readable API, as other screens already are. This fragment should use that API so it builds against the widget. Pulling down, pulling up to load more, and clearing the spinner when a response, failure or error arrives should all work as they do now.

Right now `onPullDownToRefresh` calls `loadVideoHistory(20, 0)` and then `refreshView.p()`. `onPullUpToRefresh` works out the next page from the remainder of the item count and calls `p()` the same way. The success, failure and error callbacks each call `mContentRv.f()` before doing anything else. From how they are used, `p()` puts the widget into its refreshing state and `f()` ends it, but neither name says so. The new `PullToRefreshBase` describes refreshing as a state that lasts until `onRefreshComplete()` is called, and its refreshing entry point is probably `setRefreshing()`. This fragment's callbacks already carry the `OnRefreshListener2` names, so only these two calls need to change.

I could add `p()` and `f()` as aliases on the widget so that no caller has to change. That would keep unreadable names in the API, and other screens such as `WelfareFragment`, `BrowserFragment` and `BAListActivity` are already moving to the descriptive methods. So I am renaming the calls directly. I am keeping their order: the request goes out first, then the widget is marked as refreshing. The guards around completion also stay as they are. On success the check is for a live, non-finishing activity and an attached fragment. On failure and on error the check is only `isDetached()`.

Every caller of the old names in the project needs the same rename, and the rest still needs a look. A test should check three things. A pull down asks for page 0 and leaves the widget refreshing. A pull up asks for the page computed from the remainder, for example 40 items leading to page 2. Each of success, failure and error brings the widget out of the refreshing state.